The my-vehicles tests follow an owner's car through being renamed, re-plated, unbound and bound again, but nothing checks how the default car is chosen. An owner with more than one car must be able to make his second car the default from the list. The app's vehicle manager should then report that car as the CMP default, and its card should carry the "master" mark. Without a test, a break in this flow could ship unnoticed, even though the chosen car drives much of the rest of the app.

The test class follows the Mine row's link "qiankun-mine/vehicle" into the my-vehicles list, which opens in a ContainerActivity. The existing tests there cover renaming, re-plating, unbinding and binding. Nothing taps the set-default control on a card. I want a new test, secondCarMadeDefault, that starts the same way as the others. It waits until CmpVehicleManager has a current vehicle, opens the list, and confirms the dialog that pops up with "确定". Then it waits for the row with VIN LQKTEST0000000002. The signed-in owner probably has that second car in the standin cloud already, but I still need to check that the seed data includes it.

To press the right control I find the VIN text and walk up to its R.id.ll_card ancestor with the existing ancestor helper. From there I press R.id.layout_set_default. Searching the whole screen for that id would likely find the first card's control, which is the wrong car.

I check the result in two places. First, the manager's getTspVehicleList must contain that VIN with isCmpDefault equal to TRUE. I compare with Boolean.TRUE.equals because the flag can be null. Second, the UI must mark that car's card with the my_vehicles_master string. I look the card up again on each poll, because the list probably redraws after the change, so any earlier view could be stale. Both checks go through awaitClock, since the request is asynchronous. The class javadoc also gets updated to mention the default-car case.